Two problems in the edit toolbar. When exporting a PNG, the output file stays open if rendering or writing the image fails. Separately, the last input field created from a text template comes out one character narrower than it should. Exports should never leave files open, and the final field should be sized for its full text.

In the PNG export action, the FileOutputStream is opened before renderImage() and Control.toImage() are called. Then ImageIO.write runs and out.close() follows with no protection. If rendering throws, the stream is already open and is never closed. The same happens if the write throws. The catch block only shows an ErrorDialog. I'll open the stream only after the image exists, so a rendering failure never creates or leaves a file handle. The write then goes in a try/finally that always closes it. That is less restructuring than the other options and fits the existing catch-all.

In the text-splitting loop, the branch taking i==text.length()-1 sizes the InputTypes with i*h/2. At that point i is the index of the last character, so the run holds i+1 characters and the width is one half-h short. Using (i+1) fixes it. I'd probably check that the other width calculations in that loop count characters the same way. A test should pin the last field's width to its character count, including for single-character text.